Every time the surface texture becomes available again, the record view adds another OriginGLTextureView child and never drops the old one. Stale GL views pile up in the layout. Each new surface should leave exactly one current rendering child in place of the previous one.

In onSurfaceTextureAvailable the view stores the surfaceTexture and surfaceSize, then builds a fresh OriginGLTextureView. It configures that view with EGL client version 2 and an RGBA8888 config with a 16-bit depth buffer. The method overwrites the originView field but never detaches the previous instance. If the surface becomes available more than once, the old child views probably stay attached to this FrameLayout, each with its own GL view, and they stack on top of one another. My fix is to call removeView(originView) just before reassigning the field, so the old child is dropped and the new one takes its place. I'll also reword the doc comment to say the child is replaced rather than added.

On the first call originView is probably still null. FrameLayout's removeView should tolerate a null or absent child, but I want to confirm that. I'm not adding explicit teardown of the old GL thread here, so whether removing the view is enough to release it also needs a look. A test should trigger onSurfaceTextureAvailable twice and assert that the layout holds a single OriginGLTextureView, and that it is the current originView.